The ad load statistics are wrong. When no bid request has been started, the reported bid time ("bt") is measured from zero, which gives a huge bogus value. The load time ("lt") has a similar issue. Also, the load-duration report for non-bidding instances always labels the load as manual, even for other load types. Reports should carry accurate durations and the real load type.

In the stats-building code, bidTime is SystemClock.elapsedRealtime() minus bidStartTime. Nothing I can see sets bidStartTime before the bid call, so it probably stays 0. That makes bidTime equal to device uptime, and since it is positive it is always reported as "bt". loadTime is computed the same raw way from loadStartTime. I'll set bidStartTime = SystemClock.elapsedRealtime() right before MintAuctionManager.getInstance().bid is called, inside the placement != null branch. I'll also guard bidTime so an unset start gives 0, and the existing > 0 check then skips "bt".

For load time I'll use a helper, getLoadElapsedTime(), which I add elsewhere. It should apply the same zero-start rule, so every caller computes it the same way instead of repeating the subtraction. The reportLoadDuration call for instances with getHb() != 1 hardcodes CloseReason.LoadType.MANUAL. It should pass the loadType actually in scope there.

Tests should check three things. With no bid started, "bt" is absent. After a bid starts, "bt" is small and positive. A non-manual load reports its own type.